The point-of-sale detail screen has local variable and field names that describe something other than what they hold. The intent that opens a map route is called `videoIntent`. The favourites response is `pdvPreferiti`, the list response is `listDynamic`, and the split image names are `tournamentList`. Anyone reading the response handling, the image slider setup or the route opening is misled about what each value is. The names should describe their contents, so the screen is easier to follow and maintain. Behaviour must stay exactly the same: the same requests handled, the same images shown, the same Maps launch and error paths.

The screen keeps an `Intent` field named `videoIntent`, but the only place that assigns it is `openMapRoute`. That method builds an `ACTION_VIEW` intent for a `geo:` URI from the pdv's latitude and longitude, with commas swapped for dots, then pins it to the Google Maps activity and starts it. Nothing about video is involved. In the response callback, the "PDVPREF" branch parses a `FavouriteResponse` into a variable called `pdvPreferiti`. The "PDVLIST" branch parses a `PdvListResponse` into `listDynamic`. When the pdv has images, the image-slider setup splits `pdv.getImages()` on the pipe character into `tournamentList`. These names look like leftovers from other screens or another language, and they cost every reader a moment of doubt.

I want to rename each value to say what it is. The field becomes `routeIntent`, and the locals become `favouriteResponse`, `listResponse` and `images`. I considered whether the field should become a local in `openMapRoute`. It is assigned in one try block and used in a second, so a local would have to be declared before the first try, and its scope would change. It probably does not need to be a field at all, but a rename is the smallest change and keeps this purely cosmetic. I still need to search the rest of the class for any other reference to `videoIntent` before renaming it. Each local is used only within its own branch or block, so renaming it touches nothing else.

Nothing in the logic moves. The favourite flag still flips only after `isSuccess()`. The list branch still takes `getItems().get(0)` and relies on the outer catch when the list is empty. The split still uses a limit of -1, so trailing empty entries are kept, and the existing comments stay as they are. The two try blocks in `openMapRoute` keep their logging tags and the generic error dialog. One quirk remains: if building the intent fails, the field may still be null or hold an older intent. That behaviour is unchanged, and I am not addressing it here.

Since this is a rename, the main check is that the class compiles and that no reflection or other file refers to the field by name. That is worth a quick project-wide search. A test, if one exists or is added, should pin down the current behaviour. A successful favourite response toggles `pdv.isFavourite()`. A list response replaces `pdv` with the first item. An image string like "a.jpg|b.jpg|" yields three slider entries. Opening the route launches an intent aimed at the Maps activity with the `geo:` coordinates written with dots.